The recording-mode settings screen misbehaves in a few situations. If the phone is rotated while a record-mode change is still waiting for the camera's answer, the screen that was left behind later pops a time-out dialog. When the screen is reopened without its device record, tapping a record mode or the record or display buttons can crash the app. A record-mode report from the camera can also leave two modes ticked at once, or leave a stale tick in place. The screen should stay quiet once closed, tolerate a missing device, and always show exactly the reported mode.

Right now the four record-mode checkboxes act as radio buttons in their click handlers. Each handler returns early only when mCamera is null, then reads mDevice.getCamera_channel(). The btn_record and btn_display branches do the same. mDevice is found separately from mCamera, so a camera can match while no DeviceInfo does. The push screen runs into the same case when the system reopens it in a new process before the lists are built. When that happens these taps throw a NullPointerException on mDevice.

Sending a set request probably posts a delayed runnable that shows the txtTimeout dialog if no answer arrives. When the screen is torn down it unregisters itself from mCamera and stops timeThread, but it never cancels that pending runnable. After a rotation, the destroyed instance's timeout still fires and shows a dialog for a screen the user has already left. The cause is simply that teardown does not clean up the runnable. My fix is to call reMoveDelayRun() in that same teardown block, right next to the unregister. I would rather do that than have the runnable check whether the activity is finishing, because teardown is the one place that knows the screen is gone. I still need to confirm that reMoveDelayRun removes every timeout path the record-mode taps can post.

For the null guards, I will extend each existing mCamera check to include mDevice rather than inventing a fallback channel. Without a device record there is no meaningful channel to send, so doing nothing is the honest result. The checkbox handlers already return before touching any box, so a guarded tap leaves the ticks unchanged.

The report handler for message type 787 reads the channel and the record type, then only sets the matching box to selected. It never clears the other boxes. So if a tap ticked one mode and the camera reports another, both end up ticked. A type outside 0..3 leaves whatever was there before. I will clear all four boxes before the switch, so the report fully decides the display and an unknown type shows no mode at all. Showing nothing is more truthful than keeping a guess.

The tests should pin down each of these. First, a rotation test: open the recording screen, wait for event recording (box 3) to show, disconnect the camera, tap box 1, recreate the activity, then idle past the timeout window and assert that no dialog exists. The existing test that shows a timeout on a live screen must keep passing, so the cancel must not break the normal timeout. It would also help to check that a report selecting one mode after a tap on another leaves only one box ticked, and that a mode tap with no matching device does not crash.